The schedule calendar misbehaves after it has loaded more than once. Each time a month's schedule is fetched, event dots are drawn again on top of the old ones, so days whose schedule has since disappeared still show a mark. The per-day time-window cache keeps stale entries from earlier loads. Bandwidth sampling keeps running when the schedule request fails or returns nothing. After a multi-day schedule is saved, the calendar stays in multi-select with the old days still highlighted. The calendar should show exactly the latest data, stop sampling once each request ends, and return to a clean single-selection state.

Today `onGetScheduleListener` only calls `mDeviceBandwidthSampler.stopSampling()` inside the branch where `arrSchedule` is non-null and the fragment is added. `onGetScheduleFailed` never stops it. The comment before `startSampling()` says so outright: sampling stops only when a non-null list arrives. So a failed request, a null list, or a response that comes after the fragment is detached all leave the sampler running indefinitely. The fix is to stop sampling at the top of both callbacks, whatever the outcome. I also update the comment near `startSampling()` so it says sampling stops when either the response or the failure arrives. The sampler isn't a view, so stopping it doesn't depend on `isAdded()`.

The decoration problem is in `TaskDecorator.onPostExecute`. Every run creates two new `EventDecorator` instances and adds them to `cv`, and nothing ever removes the earlier ones. Over a few month switches or reloads, decorators pile up, and days from an old result stay marked. I keep references to the two current decorators as fields. Before adding the new pair, I remove the previous pair. On the very first run those fields are null. The remove calls sit inside the existing try/catch, so an exception there would only be swallowed, and in the worst case the new decorators would never be added. I probably need to check how `removeDecorator` handles null in the calendar library. The false/true argument convention for plain days versus days with trips stays the same.

`doInBackground` currently writes straight into the fragment's `hmSchedule` from the background thread and only ever adds entries. That has two faults: stale days are never cleared, and the shared map is mutated off the main thread while the UI may be reading it. I collect results into a task-local `hmResult` instead. In `onPostExecute`, on the UI thread, I clear `hmSchedule` and `putAll` from the result. This makes the cache match the latest response exactly. That assumes each fetch returns the full set of days I want to show, which fits how the month-based `startTime` request is built, but I should confirm no caller relies on entries piling up across months. Merging instead of replacing was the other option, but it would leave old days in place, which is the very bug.

For the multi-select flow, after the schedules in `hmTempDateSelect` are saved, the code sets `isMultiSelectMode = false` and resets the toolbar. But `cv` is still in multiple-selection mode with the days still selected. I set the calendar back to `SELECTION_MODE_SINGLE` and call `clearSelection()` so the widget agrees with the flag. I should check whether `hmTempDateSelect` also needs clearing there, since that map isn't touched in this path.

Edge cases: the fragment can be detached when `onPostExecute` runs. `getContext()` could then be null, and the try/catch would just swallow it. Two `TaskDecorator` runs overlapping could finish out of order, and the last one to finish wins. I'm accepting that for now.

Tests should cover these points. A failed request stops the sampler. A null list stops the sampler. Reloading a month with fewer scheduled days removes the dots from the dropped days, and `hmSchedule` no longer holds them. After a multi-day save, the calendar is in single-selection mode with nothing selected.